Loading destination cities for the explore view is broken. The loader that fetches reachable cities for the chosen origin city is written against repository, request and city-model members that no longer match the current project, and the view model calls it in a way that does not run it properly. Destination cities should load again for the visible map bounds in the user's current language, and the valid results should reach the explore list. Load failures should still show the existing error. This matters because the explore feature cannot show any destination cities without it.

Right now `DestinationCitiesLoader` builds a `GeoBoundingBox` from the map bounds and reads the language from `repository.localeProvider`. It serializes the box through `repository.serializer` with `toJson` and builds an untyped `MiscRequest` from `remoteApi`, `marker`, `requestContext` and `listener`. It then calls `api.getDestinationCities` using `cityId` and `locale` from the params. The repository, request and params types now expose other members, so I need to rewire all of this. The language should come from `repository.clock.getDrupalCmsLanguage.currentLanguageTag()`. The box should go through `repository.config` cast to `Serializer` using `serialize`. The request should be `MiscRequest<DestinationCitiesResponse>` built from `session`, `storage`, `network` and `analytics`. The call should be `networkService.getReachableCities`, passing the params' `uuid`, `language` and `boundingBox`.

The result mapping also has to match the current types. `CitiesSuccess` now takes its list positionally, and I collect that list into an `ArrayList`. `Location` is built positionally. The city model takes `timeZoneOffsetInSeconds` where the code passes `coverImage`, and I set it to null. I keep the existing filter that drops cities without an id, slug or country code, and I keep uppercasing the subdivision code with `Locale.ROOT`. The `Error` branch still produces `CityError`.

In the view model, wrapping the loader in `coroutineScope(...)` is wrong, so I call `load()` on it directly. The success list then needs casting to `List<CityInfo>` before it goes to `_exploreEvents`. The `isActive` check that drops results after cancellation stays, and so does the `!!` precondition on the origin city. A test should confirm four things: only fully identified cities are returned, their fields are mapped correctly, the language tag and serialized box reach the network call, and an error response becomes `CityError`.